The IFTTT (linkage) rules screen is always empty. The app never fetches the rules from the devices, so users cannot see which linkage rules their devices hold. The screen should ask each device that has rules and list what comes back.

Right now GreeIftttInfo has only getters for name, devtype and cmd. Nothing in the app fills one in, so the list activity starts empty and shows its hint. I am adding a query: a request object written with fastjson as {"t":"ifttt"}, sent in the same encrypted envelope the timer queries use, and a reply type holding a list of GreeIftttInfo. fastjson builds objects through setters, so GreeIftttInfo needs setName, setDevtype and setCmd. Without them the rules would come back with empty fields. Adding setters keeps the class a plain bean. I could annotate the fields instead, but that would be less consistent with the other data classes.

There are edge cases to handle. A device may not answer, or may return an empty pack, and then it should add no rules. The reply can also lack a list. The queryGreeIftttDeviceList method on the DAO still needs a check. A test should feed a decrypted reply JSON with several rules and confirm that name, devtype and cmd are filled in.